The registry's user code gets its RPC argument checks and its role ranking from scattered helper classes, and other services use yet other classes for the same kind of check. I want one shared home for RPC precondition and error helpers and a role-ranking helper that lives with the registry service and has its own test, so callers stop depending on the old locations.

UserRegistry statically imports mostPrivilegedRole from Groups and checkArgument and invalidArgumentsError from RpcErrors. In modifyUser a null request is rejected by wrapping invalidArgumentsError in an ErrorResponseException, and an empty user name is rejected through checkArgument. User deletion calls store.deleteInBatch and then registers a UserDeletedHook on the transaction. The class comment tells readers to always use Groups.mostPrivilegedRole. Other files do the same kind of check through ErrorUtils or RpcChecks, and a single RpcPreconditions is replacing all of them. So I am switching this file's imports and calls to RpcPreconditions.checkArgument and invalidArgument, and taking the role ranking from UserRoles in the registry service package. I am not adding local wrappers, because that would keep the old names alive. The class comment has to name UserRoles so it does not point at a stale helper.

The new ranking uses enum ordinal, so it relies on USERDATAMODEL$UserRole being declared from most to least privileged. It returns null for an empty collection, and I still need to check whether callers here can pass no roles and how they handle null. The deletion hook is renamed to DeleteUserHook. I need to confirm it still takes the registry and the user name and does the same post-commit work. Tests should pin two things: the first-declared role wins, and an empty input gives null. A round trip should show that a failed checkArgument reaches the client as the service's own error.